CDR records are written over a shared UDP socket, and when one send fails the socket is closed and replaced. Concurrent writers can meanwhile send on a closed or half-replaced socket, so records may be lost or fail oddly. Sending and socket replacement should not interleave, as the log writer also needs.

Right now the send path calls socket.send on the shared field with no lock. After a failure, closeAndCreateSocket closes the current socket and assigns a new DatagramSocket, also unlocked. One thread can therefore close the socket while another is in send, or assign a new socket that other threads might not see. Both operations touch the same field, so I'll guard the send and the whole close-and-recreate sequence with the same monitor, locker. Then a send always uses a socket that is open and fully assigned.

I'd rather not synchronize the whole write method, because getBytes and the InetAddress.getByName lookup can stay outside and keep the critical section short. Making the field volatile would make the new socket visible, but it would not stop a send racing a close. The error handling and the exception the caller sees stay the same. LogWriter has the same pattern and gets the same treatment.